The price of continuing a run with coins is hard-coded as the literal 10 in several places in Game. It appears in the popup's displayed price, in the amount charged when the player buys, in the check that decides whether to show the coin popup or the ad-based coin offer, and in the check after the coin offer video ends. The same is true in the other Game screen. We want the continue price defined in one shared place in Config. Then tuning it changes every check and charge together, and the displayed price can never drift from what is actually charged.

Right now Game builds coinOfferPopupWindow with `new LifesPopup(10)`. Its buy handler subtracts 10 from Config.getCoins(), refills mania to 100 and resumes. When mania hits zero, three checks use 10. shouldOfferCoins offers the video when coins are below 10 and ads can be shown. The next branch shows the coin popup when coins are at least 10. The handler that runs after the coin offer video checks for fewer than 10 coins and runs the visible popup's buy handler. These comparisons must agree with each other and with the popup's label. Because each one is a separate literal, changing the price means hunting down every occurrence, and missing one would leave the threshold out of step with the charge.

I'll reference a single Config.CoinsForLife everywhere 10 means "cost of a life". That covers the LifesPopup constructor argument, the subtraction in the buy handler, and the three comparisons. The other Game class gets the same treatment for its CoinPopup. I'm not introducing a per-class field, because the price is a game-wide setting that both screens share, and Config already holds coin state. The Shop's 400-coin purchase amount is moving to a Config constant in the same pass, so game economy values sit together. The constant's declaration in Config still has to be added.

The comments around the buy handler and the video-end handler still say "10 coins". They should be reworded so they don't claim a fixed number. The comparisons keep their exact form, < and >=, so the boundary at exactly the price stays the same: a player holding exactly CoinsForLife coins gets the popup, not the video offer. A test should set CoinsForLife to something other than 10 and then check three things. The popup shows that price. Buying deducts exactly that amount. The popup-versus-offer decision flips at that value.